When a `DealRequestTest` scenario hands the app from one user to another, the user switch is unreliable. The outgoing user's session that comes back may be incomplete, and the incoming user may not end up cleanly logged in. Each hand-over should return the outgoing user's complete, final session and leave the incoming user's session untouched, so multi-user deal flows test what they claim to.

Right now `handOver` first snapshots the `login_info` preferences as the last user's session. It then clears them, writes the incoming session and commits. Only after that does it call `clearApp()` and drain the started activities. `clearApp()` is what stops the outgoing user's app. It probably ends that user's screens and any pending work, and that work can still write to `login_info` as it shuts down. If it does, those writes land on top of the session I just installed. They are also missing from the snapshot I return, so handing back later restores a stale session. The new `@Before` in `AppTest`, which points cached statics such as `DesCipher`'s and `ShipperAuthentication`'s stores at the current application, suggests session state is written from several places.

The fix is to call `clearApp()` before anything touches the preferences. The outgoing app is then fully stopped, the snapshot is final, and nothing can overwrite the new session. I could instead re-commit the session after `clearApp()`, but that would still return an incomplete snapshot. The drain of started activities stays at the end. A test should check that the second user acts under their own session and that handing back restores the first user's full session.